BulletMinigame has fallen out of step with the popup framework it extends and with the game object it reads input and timing from. The names it uses for its lifecycle hooks, for clearing a tap and for the frame count no longer match those of the base reward popup class and the game object. So the shooting minigame either does not build or is never reset, drawn or updated. It needs to line up with them again, the same way the teeth and leech minigames do, with gameplay unchanged: the 300 countdown, the tap hit boxes and the auto-start.

Today the class overrides reset, onShow, onHide, paint and update. reset puts amount back to 300, clears started and targetPositions, rebuilds the targets and zeroes frameCount. paint draws the background and body images and then the bullets. update tests owner.game.pointerX against each entry of targetPositions, using a box 30 px wide. On a hit it sets targetHit for that target, bumps targetIndex and calls owner.game.clearPointer. After the try/catch around those tests, while not started, it takes 10 off amount whenever owner.game.tick is a multiple of 25, and calls start() once amount reaches 0 or less. onShow and onHide are empty.

The trouble is that these names no longer match what RewardPopup and the game object expose. The siblings TeethMinigame and LeechMinigame have the same five hooks, and BoneScene already implements onTrigger and onDeactivate. So the framework now drives popups through onTrigger, onCancel, onDeactivate, drawContent and onActivate. On the game side, the pointer-clearing call is now clearTouch and the tick counter is frameCounter. Since every hook here is public final, a name that no longer matches is either a compile error, if the base method is abstract, or a method the framework never calls. Either way the minigame breaks.

I'm renaming the hooks rather than adding delegating shims with the old names, or asking the base class to keep the old names. Shims would leave two sets of names in every minigame, and the siblings are moving to the same names at the same time. The mapping follows what each body does. The reset logic goes to onTrigger, the rendering to drawContent, and the per-frame hit testing and countdown to onActivate. The two empty hooks become onCancel and onDeactivate. The pairing of the old show hook with onCancel and the old per-frame update with onActivate reads oddly. I still need a look at RewardPopup to confirm that onActivate really is called every frame and onTrigger once on entry. If onActivate were called only once, the countdown would never run out.

The ordering rules stay the same. drawContent and onActivate index into targetPositions and targetHit, so onTrigger has to run first. In onActivate a missing array only throws inside the try, which the empty catch swallows, so the countdown still runs. drawContent has no such guard and would fail. I keep the comparisons, the 30 px width and the per-target vertical ranges exactly as they are. The countdown should still fall by 10 each time the counter hits a multiple of 25, so it takes 30 steps from 300. That pacing only holds if frameCounter advances once per game tick, as tick probably did, and I want to check that. I should also confirm that clearTouch still resets pointerX and pointerY. Otherwise one tap could count against the next target on the following frame.

The rest of the rename lives in the siblings and BoneScene. BoneScene also moves to a static Resources.loadImage and to getText for its label. I should search for any remaining callers that still use reset, paint, update, clearPointer or tick on these popups or on the game.

A test should call onTrigger and check that amount is 300 and started is false. It should then step onActivate with frameCounter at multiples of 25 and see amount drop by 10 each time, with start() firing when it reaches 0. A tap placed inside target 0's box should set targetHit[0], raise targetIndex by one and leave the touch cleared. A tap outside every box should change nothing.